The activity components in the component package, ForgetPwdSetPwdActivityComponent among them, declare their app-level Dagger dependency as `com.jess.arms.di.a.a`, a name that says nothing. They should depend on the framework's app component under a readable name, and the Javadoc should name it.

Today ForgetPwdSetPwdActivityComponent imports `com.jess.arms.di.a.a` and lists it in `dependencies`. Its Javadoc says injected fields come from ForgetPwdSetPwdModule and from "dependency a". It is unclear what `a` stands for. The app-wide component is probably `com.jess.arms.di.component.AppComponent`, so I am pointing the import and the `dependencies` entry there and updating the Javadoc to match. Adding an alias or wrapper around `a` would only hide the problem. The same swap goes into every sibling component, including PurchaseOrderInfoComponent, which uses the fully qualified form inline.

Dagger names the generated builder's dependency setter after the dependency type. So the code that builds DaggerForgetPwdSetPwdActivityComponent probably calls something like `.a(...)` today and will need `.appComponent(...)`; those call sites still need a look. I also need to confirm AppComponent exposes the provision methods ForgetPwdSetPwdModule's bindings rely on. The check is that annotation processing succeeds and ForgetPwdSetPwdActivity's fields are injected at runtime.